The structure editor applet's keyboard shortcuts and element filtering rely on bare atom-type numbers: 112 and 113 for the "any" and "hetero" query atoms, and 110 as the upper bound for real elements. Readers have to decode these from comments, and they can drift from the atom model's own definitions. The applet should name these atom types explicitly, without changing any behaviour.

Right now the '*' and 'q' shortcuts build a one-atom fragment of type 112 or 113. The two-letter element lookup accepts an index only if it is at least 1 and below 110, otherwise it falls back to the single-letter symbol. The element filter check near the `elementFilter` test also uses `at > 0 && at < 110`. These are the same codes the query filter calls "any" and "hetero", and the first code after the element range. Other code that changes alongside this is already swapping bare numbers for named constants, such as `Bond.SINGLE`, `Bond.IN_RING` and `Bond.IN_CHAIN` in the canvas. So the plan is to refer to `Atom.ANY_ATOM`, `Atom.NOT_HC` and `Atom.LIST_ATOM` here instead of adding local constants in the applet. That keeps one source of truth in `Atom`.

The risk is a change in meaning. I still need to confirm that `Atom` defines these with exactly 112, 113 and 110, or the shortcuts and filters will shift. The exclusive upper bound matters: element 109 must still be accepted and 110 rejected, and 0 must still take the fallback path. The comment about indexes 1 to 109 still holds if `LIST_ATOM` is 110. A test should check that '*' and 'q' create atoms of the same types as before, and that the element-range checks accept 1 and 109 and reject 0 and 110. The test should also check that the `isAllowed` outcome for the query atoms under queryatoms/anyatom is unchanged.